The dropship unit no longer matches the shared unit contract, renderer registration call and mobility accessor that the other units (helicopters, Neuron, Punisher, fire truck) now use. Bring it in line so it builds and behaves like its siblings: laser guns are still registered for drawing and the engine sound still tracks throttle.

Today Dropship declares ParticleBuffer alongside Vehicle, Actor and Effect. Its constructor creates one LaserGun per effect slot and hands each to WorldRenderer through addDynamic. Its engine sound is started with a pitch-like third argument of 0.5 + 0.8 times mobility.getThrottle(), which the comment says gives 0.5 at zero throttle and 0.9 at half throttle. The sibling units are moving off ParticleBuffer onto Vehicle2 and switching to WorldRenderer.registerParts, so Dropship is now the odd one out. I'll make the same swap rather than keep a bridging alias: one contract for every unit is simpler than two paths in the renderer.

The throttle accessor on the drive is now getForward, so I'll call that and keep the formula and comment as they are. I still need to check that getForward has the same range as getThrottle. If it can go negative when reversing, the value passed to am.start could fall below 0.5. I also need to check whether Vehicle2 asks for methods Dropship doesn't yet have under the new names, such as the getArea, getStats and getState names Neuron and TigerHelicopter now use. A test should confirm that each LaserGun gets registered with the renderer once, and that the sound argument is 0.5 at zero forward input and 0.9 at half.